The category screen (the one a user reaches by opening a single category such as Sport) has no automated check today, so regressions there go unnoticed. A check should pin down that the screen sends its page view under the category's name once the user has consented, that scrolling down pulls in the next page and keeps asking for it no more than once, even when the user keeps scrolling at the end of the list, and that tapping a teaser from that list opens the article with its content.

The screen tests in this class start screens against the stub server and check what the user sees. They already reach article detail through the Vorarlberg category, but nothing drives ActivityCategory itself. That screen is started with a category_url and a design extra. It hosts an RMFragment in category_container whose loadmore fetches the next page, and it reports a page view through the analytics Tracker. Three things there can break without any test noticing. The page view may go missing or carry the wrong name. Paging may request the same page several times, or keep requesting after the last page. The teasers in a paged list may stop opening their article.

I start the screen on the sport category. Tracking probably only runs after consent, so I first store the accept-all consent string through CMPUtil, the same way the other tests do. I clear Tracker.sentHits() and the stub server's received requests so that only this screen's traffic counts. Then I wait up to 20 seconds for a hit whose screen name is "category/sport". Loading happens asynchronously, so the checks on the page view and the second page go through AppHost.waitFor rather than a single assertion.

For paging I call loadmore on the fragment directly instead of simulating scrolls. The scroll listener probably ends up there anyway, and calling it in a loop mimics a user flicking repeatedly. I keep calling it until "Laufsport: Silvesterlauf", a second-page teaser, is on screen. Then I keep hammering it for another second at the end of the list, with a condition that never succeeds, because that is the edge case where an in-flight or already exhausted page gets requested again. Afterwards exactly one request for category/sport with page=2 must have reached the stub server. That count is the heart of the test. If it fails, the fix belongs in the fragment's paging guard, not in the test.

Finally I tap "Eishockey: Feldkirch dreht das Spiel" and follow the started ActivityArticleDetail. It must carry an articleDetail extra and show the headline. The stub server probably needs sport category fixtures for page 1 and page 2, plus the Eishockey article, and these still need a look. The other test files are being adjusted in the same round, but they do not affect this test.